ChapterContentLambda does not compile: its constructor assigns all its fields first and only then calls the superclass constructor of y6.h_2. Java requires that call to come first. The class needs to build again, with the same field values and the same arity argument as before.

The constructor of ChapterContentLambda stores its seventeen parameters (the items list, the onNext/onPrevious callbacks, the various x6.e_2 lambdas, the actions, pageCount, flags, titleResId). Only after that does it call super(2). In Java an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects this. The fix is to move super(2) to the top and keep every assignment as it is. The argument 2 probably gives the arity for x6.e_2, a two-argument function type, so it stays unchanged.

Since the assignments have no side effects and read only parameters, moving them after the super call changes nothing about the final field values. If y6.h_2's constructor calls an overridden method that reads these fields, it would see nulls, but that can't happen any other way in Java either. Other classes like this one probably have the same ordering and still need a look. A test should pin down that an instance builds and that its fields match the constructor arguments.